If you rotate the phone while a wish's detail screen is open, the screen no longer shows the wish. This happens for a wish that is still waiting for confirmation and for one that is already in progress. Users who turn their device lose what they were looking at and have to go back and reopen it. After a rotation, the detail screen should come back showing the same wish, with its name visible, whichever of the two states the wish is in. This should be covered by a test so it does not break again.

The two fragments behind the wish detail screen, WaitHandleWishFragment and OngoingWishFragment, receive their WishDetailBo through a constructor argument. WaitHandleWishFragment requires a non-null value, and OngoingWishFragment takes a nullable one but has no default. On recreation, the Android fragment manager re-instantiates fragments reflectively through a no-argument constructor. Neither class offers one, so restoring after a rotation probably fails or leaves the screen empty. That matches the reported symptom.

The smallest fix is to give both constructor parameters a default of null. Kotlin then generates the no-argument constructor the framework needs, and WaitHandleWishFragment's field has to become nullable to allow that. A null field alone does not bring the wish back, though. The host activity, or the fragment's own data loading, has to repopulate the detail after restore. For example, the activity could look up the restored fragment, or the fragment could reload through WishDetailViewModel using the ids in the intent. I still need to check which of these the activity currently does, and whether any code in these fragments dereferences wishDetail unconditionally before it arrives. That would crash in WaitHandleWishFragment now that the field is nullable. Moving to a newInstance-with-arguments pattern would be more idiomatic, but it is a wider refactor than this bug needs.

The test in WishJobsTest should drive the real flow. It builds WishDetailActivity with the routed intent for "/mission/wish/wish_detail", once with a child wish and once with a parent wish, each with childId. It waits until the wish name appears, calls recreate on the ActivityController, and waits for the name again on the new activity instance. Looping over both cases covers both fragment types. Checking the visible text, rather than fragment internals, tests what the user actually sees.